The course room chat fragment has fallen out of step with the chat-list base class, the room component host and the shared helpers it uses. Its overrides, helper calls and property accesses no longer match what those now expose, so the fragment does not build. It needs to build again and keep its current behaviour: history paging, lecture-only filtering, the welcome greeting, role detection, follow and fans-club states, and the right-margin reflow. The playback-rights check before gated actions also has to use the component that now owns that right, not the room presenter.

The fragment overrides several base-class hooks: list-view creation, history loading, UI-mode restore, room switching and the message-recorded callback. The base class now calls these onCreateView(View?), onLoadMore, loadBundleParams, onSwitchRoom2 and onMessageAdded, so I rename each override and its super call. The bodies stay the same. onSwitchRoom2 still resets roomStatus2 and removes the pending welcomeRunnable. onLoadMore still uses the first message's mMsgId as the cursor, or 0 for an empty list. isChatEnabled is now a property on the parent, so I turn the function into a getter that still returns isLecture.

Many calls need small API fixes. The list container's unclear j0() refresh becomes refreshList(), both after the orientation flip and in the margin adjustment. FilterableMessageTypes exposes getTypes() rather than a property. isMicEnabled() and getHistoryPageSize() are now calls. roleType2 is set through setRoleType2, and the cast for findViewById needs an explicit View type argument. The message flag is isCustomActionConsumed, the colour constant is translucentWhite, and the uid comes from UserInfoManager instead of UserModule. The label provider's lists become List<Int>, because the interface no longer allows null elements. No labels are ever null, so this changes nothing at run time.

The message-walk helper is now dealMessagesOfType, and it passes each message as a lambda parameter rather than as the receiver. So updateFollowState and updateFansClubState take it instead of this. Both still return true, so every matched message is updated, and the true second argument stays. The trace calls are renamed too. trackStateSlip becomes trackLiveStateSlip. onListRefresh now calls traceListRefresh(isLiving()) instead of trackRoomSlip, so that trace now depends on whether the room is live. I need to check that isLiving() exists on the base class and returns what I expect.

Restoring the UI mode now reads through getComponentHost()?.getDataStore()?.getValue<Any?>("ui_mode"). The host and the store are both nullable now. If either is missing, mode is null and the cast to Number throws. The existing catch for Exception already handles that and leaves uiMode as it was, so I don't add a separate null branch. That keeps the behaviour the comment describes: a missing or non-numeric value is ignored.

The real behaviour change is blockIfNotAuthorized. The presenter no longer knows about playback rights, and the ToggleableView component owns that state. I look it up with getComponent and call hasPlaybackRight(). A missing component falls back to false, which shows the no-auth toast and blocks the action. That matches the old rule where a missing presenter blocked the action. I should update the nearby comment so it talks about the component, not the presenter. I could keep a forwarding method on the presenter, but that would duplicate state the component already holds.

Tests should pin down a few things. blockIfNotAuthorized should return true and show the toast when the component is missing or denies playback, and return false otherwise. A missing, null or non-numeric "ui_mode" should leave uiMode unchanged. setFollowed and setFansClubJoined should flip isCustomActionConsumed on every matching message. onSwitchRoom2 should reset roomStatus2 and cancel the welcome. The margin logic should refresh the list only when the new right margin is smaller than the current one: 108 dp when the mic is enabled or more history exists, otherwise 70 dp.